The row listeners for the level-one and level-two lists in TestListActivity have unclear, positional names that callers such as ListenerHub and AnswerListListener must reference. They should become clearly named, nested types, so that tapping a row still opens the item at that position and the wiring is readable.

Today ListenerHub.onItemClicked hands row clicks to TestListActivity$2.openItemAt, and AnswerListListener.onItemClicked hands them to TestListActivity$3.handleItemClicked. It is unclear from these names which list each one serves. I want two public static nested classes in TestListActivity, one for the level-one list and one for the level-two list. Each holds the activity and the ArrayList of RecursiveDataModal and exposes a static method that calls activity.openItem(items.get(position)). I am keeping the static-method-with-listener-argument shape and the current parameter lists, including the title and TextView that go unused, because the hub classes already call things that way and cast this.target. That keeps each call site a one-line swap.

Elsewhere, ListenerHub and AnswerListListener need their casts and calls retargeted. Wherever the targets are constructed probably needs updating too, and that still needs a look. An out-of-range position still throws from items.get. A test should check that a click at a given position on each list opens exactly that item.